Several methods copy a value into a redundant local before using it. One example is replaceWidthPlaceholder in VideoUrlTemplate, which aliases the template string and reassigns that alias before returning. This adds noise and confuses readers. Remove these pointless aliases everywhere without changing behavior.

In replaceWidthPlaceholder, the template parameter is copied into targetTemplate. The matcher is built on that copy. Once the appendReplacement loop and appendTail finish, targetTemplate is overwritten with sb.toString() and returned. The variable exists only as a pass-through. Strings are immutable and the parameter is never reassigned, so the matcher can take template directly and the method can return sb.toString() itself. The loop body, the widthPlaceholderPattern matching and appendTail all stay untouched. Output is identical, including when no placeholder matches, since appendTail then copies the whole input.

The same pattern appears elsewhere. The type adapters switch on a __nextName copy of name. WebViewFragment has finalBackUrl, and there are other final copies such as finalName and finalEmail. Before dropping any alias captured by an anonymous class or lambda, I need to confirm the original variable is effectively final. Existing tests on width substitution should keep passing unchanged.